The injection factories still look up `navigation.Router2` under the ActivityNavigation and FragmentNavigation names, but the navigation router type is meant to be `navigation.Router`. Each factory should resolve and pass a `Router` under the same qualifier, so the listeners and consumers keep receiving the same routers.

Right now ConnectCardNewsListener__Factory imports `navigation.Router2`. It asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.ActivityNavigation" and passes the result, together with the fragment and ErrorHandler, to the ConnectCardNewsListener constructor. The type is moving to `navigation.Router`, so I swap the import, the local's declared type and the class key together. The qualifier string stays exactly as it is. A named binding is keyed by both class and name, so changing either would resolve a different router or fail. The local variable keeps the name `router2`, which is unclear now but harmless.

The same swap is needed across the sibling factories: FetchCardListNewsListener, InitNewsListener, Splash, MainMenu, and the event consumers. InitNewsListener needs care. It takes two routers of the same type, FragmentNavigation third and ActivityNavigation fourth, and that order must hold. The ConnectCardNewsListener constructor and the module bindings probably need to move to `Router` too; that still needs a look. A test should confirm that the factory gets the ActivityNavigation-named Router from the scope.